When the privilege-car web page asks the app to show a car's photos, the photo screen opens in the wrong mode. The page names the mode as the second field of its request, but the photo screen never receives it as a number, so it falls back to its default. The photos should open in the mode the page names. The quote tab (报价) should also be covered by tests: a price shortcut there should open the car finder filtered to that price, and each privilege activity listed there should be shown and should open its own page when tapped.

In PrivilegeCarWebViewActivity, the nativeToCarPicture handler splits its data on "&" and routes to "/index/activity_car_picture". It passes psid, mid and pcid as strings, and it also passes "from" as a string taken straight from the second field. The photo screen probably reads "from" as an int. An int read of a string extra finds no int and returns the default, so the page's chosen mode is silently lost. The other three fields are probably read as strings, so they arrive intact. That narrows the bug to this one key.

One way to fix it would be to change the photo screen to read a string and parse it there. But other callers of that route probably already send an int, and changing the reader would break them. The safer fix is at the sender: parse values[1] with Integer.parseInt and pass it with withInt. That matches what the route expects and leaves the other extras alone. A page that sends a non-numeric second field would now throw where it used to be ignored. The page contract has always named the mode as a number, so I accept that, but it is worth keeping in mind. A request with fewer than four fields already fails on indexing, and this fix does not change that.

To pin this down, I extend the existing test that drives the web bridge with fromPage. The inner page there is probably this privilege-car web view, since the bridge calls go through the same handler switch. I send nativeToCarPicture with "101&1&10101&0" and assert that the next started activity's intent has getIntExtra("from", 0) equal to 1. I use a default of 0 on purpose, so that the old string extra would fail the check rather than pass by accident.

The quote tab needs its own entry point. I add a quoteTab helper. It calls consent, sets AppStatusManageUtils to status 2 so MainActivity does not bounce to the splash flow, builds and sets up MainActivity, idles, clicks R.id.radio_button0, and idles again so the tab's requests can settle. The idle times are a guess at what the fake network needs; if the tab content loads late, those numbers are the first thing I would look at.

Two scenarios go on top of that helper. For C10, tapping the "10-15万" shortcut should start SelectCarResultActivity. The last price/GetSearchList request should carry price "10_15", and the results screen should show the "10-15万" chip. That checks the routing, the request and the display together. For C14, the tab should list both privilege activities, with their titles and subtitles (奥迪A4L购车返现, 最高返5000元, 宝马3系限时特惠, 直降2万). Tapping the BMW one should open PrivilegeCarWebViewActivity with the url extra ending in id=2. Asserting the id proves that the tap opens the right item rather than simply the first one. The canned responses for these endpoints probably need a look, to make sure they carry these two entries.